The service request submit screen should show its night-time notice only while the current time falls inside the community's configured night hours. The check needs to handle ranges that cross midnight, such as 22:00 to 08:00. If a configured time is blank or malformed, it should simply not show the notice rather than fail. The screen should depend only on the date helper the rest of the module uses.

Today showNightTip formats the current time with DateUtil.formatHourMinute and asks DateUtil.isTimeInRange whether it lies between nightSetting.nightBeginTime and nightSetting.nightEndTime. When it does, it shows the servicetime_rl row and fills in the tip. That is the file's only remaining use of DateUtil, and everything else here already goes through DateUtil2. I'm not sure DateUtil's range check handles a night period that wraps past midnight or a badly formed setting. So I'll add an isTimeInRange to DateUtil2 instead of keeping the old dependency. It works in minutes of the day, includes begin and excludes end. When begin is later than end, it treats the range as wrapping, so a time counts if it is at or after begin, or before end. If any of the three strings fails to parse, it returns false, and the notice stays hidden.

For the current time I'll use DateUtil2.formatTime with "HH:mm", which gives the form the parser expects. After that the DateUtil import can go. Other callers of DateUtil still need a look before anyone removes it. A unit test should cover the same-day and wrapping ranges, both boundaries, begin equal to end, and malformed or empty input.